The list adapter in RatingListActivity has small bits of clutter that make it harder to read than it needs to be. getView and newView store their result in a throwaway local just to return it. A redundant float cast sits on a value that is already a float. The category icon bitmap is named as if it were resized, though nothing resizes it. A click handler casts its view to ImageButton only to read its tag. I want these tidied so the code says what it does, with no change in behaviour.

The adapter's getView only calls super.getView and hands back the result through a local called view. newView inflates R.layout.ratinglist_item and returns it through a local v. Neither local does anything, so both methods can return the expression directly. In bindView, the rating bar gets (float) cur.getFloat(...). getFloat already returns a float, so the cast adds nothing. The category icon comes from BitmapFactory.decodeResource on a resource id that getIdentifier looks up from "ic_" plus the category, and it is stored in resizedBitmap. No resizing happens, so the name misleads. I'll rename it icon, which matches the comment just above it.

In the click listener, the code casts v to ImageButton as butPOI only to call getTag. getTag is defined on View, so v.getTag() reads the same tag with no cast. It also drops a ClassCastException that would only fire if the listener were ever attached to some other kind of view. The cast to Integer for the position stays, as does the cur.moveToPosition(pos) that follows, so behaviour is the same.

I am not going further than this, for example into the repeated getColumnIndex lookups or the LayoutInflater fetched through getSystemService on each newView. Those would be real refactors, and this is meant to be a no-behaviour-change cleanup. No other file needs to change, because every edit is local to method bodies and no signatures move. There is no new logic for a test to pin down. A quick check that the list still shows the title, rating, date and category icon, and that tapping the POI button still reads the right row's latitude and longitude, is enough.